The static wrapper methods in WrappedCalls all take their receiver as a parameter named `o`, typed as Object and cast inside the body. A reader can only tell what a method expects by finding the cast, and the IDE's parameter hints just show `o`. Each receiver parameter should instead have a name that says what it holds, such as `toolbar`, `list`, `sharedPreferences` or `webView`. This makes the helpers readable and call sites easier to check. Behaviour, signatures (other than parameter names) and return values must stay exactly as they are.

Every wrapper in this class has the same shape. It takes an Object named `o` as the receiver and sometimes a second argument. It checks a guard value from `getKey()`, `MxToolsH.guardValue()`, `CallGuard.guardValue()` or `CastHelper.guardValue()`, casts `o` to a concrete type, and forwards to one framework or library call. If the guard condition is not met, it returns a default such as `null`, `0` or `false`. The only clue to what `o` should be is the cast on the same line. That is tolerable for one method and tiring across several dozen of them.

My aim is purely readability. I rename each receiver parameter to match what it is. Mostly I use the lower-camel form of the cast type: `sharedPreferences`, `webView`, `fragment`, `cookieManager`, `atomicInteger`, `countDownTimer`, `appCompatImageView`. Where the type name is long or generic, I use a role name instead: `text` for String, `list` for List and ArrayList, `map` for HashMap and Map, `bytes` for the byte array, and `transformation` for the string passed to `Cipher.getInstance`. The helper class that changes alongside, ViewCallHelper, gets the same treatment, including its two-argument methods that currently use `o1` and `o2`. That way both helpers read the same way.

I am not touching the guard expressions, the comparison operators, the casts, or the fallback return values. Each of them stays character-for-character the same apart from the identifier. It would be tempting to also replace the Object parameters with their real types, or to tidy the raw `List`, `HashMap` and `Set` usages. But that changes signatures, which could affect overload resolution and every caller, and it is a different job. Renaming parameters in Java is invisible to callers, because arguments bind by position, so this stays a local, low-risk change.

I need to avoid clashes with existing second parameters. `setText` already has a parameter called `text`, so its receiver becomes `textView`, not `text`. `setTitle` keeps `title` and uses `toolbar`. `replaceFirst` keeps `repl` and `rep` alongside `text`. `getResources` in WrappedCalls casts to AppCompatActivity, so there the name is `appCompatActivity`. The method of the same name in ViewCallHelper casts to Context and gets `context`. The names follow the cast in each place and are not forced to be uniform across classes. I leave the other short parameters such as `arg`, `key`, `def`, `val`, `b` and `i` alone. They are already adequate next to a named receiver, and renaming them widens the change without much gain.

Nothing else should need to change. I still need a quick search for anything that reads parameter names at runtime. That would only matter if the build keeps parameter metadata, and that is probably not the case here. Javadoc or comments that mention `o` would also need updating. None of that shows up alongside these methods, but I should confirm before finishing.

For verification, the key property is that nothing behaves differently. The project should compile cleanly, and any existing tests around these helpers should pass unchanged. If I add a test, it should pin down that a few representative wrappers still forward correctly. Examples are `size`, `listGet`, `substring` and `mapGet`, which should return what the underlying call returns when their guard condition holds, and still return the same default when it does not. The test should not depend on how the guard values are computed.